When media is removed in the library preview, the callback that runs after the cloud removal succeeds prunes the presenter's media list using every selected item. That includes items that were never part of the cloud removal request. Only the cloud items actually sent for removal should be dropped from the list, so the preview does not lose items that were not deleted.

In the success callback, call(), I fetch oldMediaList from presenter.getMediaList() and loop over mediaList. For each entry I scan oldMediaList and remove the element whose getKey() equals that entry's key. The comment says this is the same key-based removal done after recovery, and that it runs over the whole mediaList rather than only its cloud items. A cloudMediaList exists in this scope and is probably the subset sent in the removal request. Iterating mediaList therefore also strips local or non-cloud items the server never acted on, leaving the displayed list out of step with what was really removed.

The fix is to iterate cloudMediaList in place of mediaList and to update the comment to match. The matching stays key-based, and the inner loop over oldMediaList stays as it is. I still need to check how cloudMediaList is built, so that it contains exactly the keys sent in the request. I also want to see how non-cloud items in the same selection are handled, since they may have their own removal path. A test should select a mix of cloud and local media, simulate a successful cloud removal, and assert that only the cloud keys disappear from the presenter's list.